Several test classes repeat the same reflection dance: they read the backend's private store field so they can lock it while the app acts. This boilerplate is copied across test classes. The tests should read backend fields through one shared, readable route, so there is a single place to maintain it.

Right now SellJobsTest looks up BackendServer's declared field "store" with getDeclaredField and setAccessible. It synchronizes on the value it reads, so the backend holds its answer while the pay button is clicked and the activity is paused, stopped and destroyed. OrderJobsTest and BrowseJobsTest do the same thing. CommunityJobsTest already has a private static field(Object, String) helper that does exactly this for its setups. I'll move that helper into AppTestBase as a protected static method, drop the private copy, and call field(backend, "store") in each synchronized block.

The helper resolves the field on object.getClass() rather than on BackendServer.class. That works as long as backend's runtime class declares store itself, and BrowseJobsTest already relies on this. Once the change is in, SellJobsTest no longer needs the java.lang.reflect.Field and backend.BackendServer imports, so both come out. The lock object stays the same, so the tests' timing behaviour should not change. No new test is needed: the existing ones still exercise the lock.